In the JEI plugin's recipe-gathering code, several loop variables and one parameter have names that misdescribe what they hold. The repair loop calls a full repair entry "metas", the canning loop calls an input/output pair "out", and `createMachineRecipes` takes a whole recipe list under the name "recipe". Readers are misled about what is being passed to the JEI entries. The names should match their contents, and behaviour should stay exactly the same.

Right now the canner repair loop walks each item's list of `Tuple<Integer, Tuple<IRecipeInput, Integer>>` and calls each element `metas`, which makes it sound like a collection of metadata values. In fact each element is a single repair entry that goes straight into `CannerRepairHandler.RepairEntry`. The canning loop calls each `Tuple<IRecipeInput, ItemStack>` `out`, but it holds both the input and the output that `CannerFillHandler.FillEntry` receives. Likewise `createMachineRecipes` names its `IMachineRecipeList` argument `recipe`, even though it iterates `getRecipeMap()` and wraps every entry in a `MachineRecipe` with the id. That is a list, not one recipe. Each name suggests the wrong shape of data, and that gets confusing next to the neighbouring comments that describe the real structure.

I'll rename them to `repair`, `pair` and `recipeList`. All three are local or parameter names, so callers of `createMachineRecipes` pass arguments by position and need no change. Java parameter names aren't part of the signature, and nothing outside the method refers to them. Nothing else moves: the same constructors get the same values, and the loops run in the same order. An empty recipe list still yields an empty result. A test only needs to confirm that the plugin still builds and that the registered canner and machine entry counts are unchanged. Since no logic changes, there are no edge cases to add.